The camera preview class is hard to read and noisy to build. It uses raw collection types and casts that only exist because of them. It has explicit casts on null callback arguments and on numeric values that the compiler would widen anyway, and it walks arrays and lists through hand-rolled index or iterator loops with throwaway locals. The class should read as ordinary typed Java, free of these unchecked warnings and redundant casts. Every camera behaviour must stay exactly as it is: focus and metering areas, size selection, ISO parsing, recording and preview layout. This matters so that later changes can be reviewed without wading through noise.

Several collections in the class are raw. The recorded video paths list is created with a raw `new ArrayList()`. The scene mode list, the preview size list and the focus and metering area lists are raw `List` or `ArrayList` declarations. Because the size lists returned by `Parameters` are used without their element type in mind, every `get` is followed by a `(Camera.Size)` cast, and every read from `videoFiles` gets a `(String)` cast. The camera API already returns typed lists, so all of these casts are noise. Giving the local declarations their element types, `List<String>` for scene modes and `ArrayList<Camera.Area>` for areas, lets every one of them go and removes the unchecked warnings at the `setFocusAreas` and `setMeteringAreas` calls.

The null casts on `takePicture`, `setFaceDetectionListener` and `setPreviewCallback` only matter if a bare null would be ambiguous between overloads. For `takePicture` the three-argument form is the only overload with that arity, so two bare nulls resolve the same way. The other two calls take a single listener type. `setOutputFile` receives a value typed as `String` because `videoFiles` is declared as `ArrayList<String>`, so it still binds to the string overload.

The numeric casts need the most care, because dropping a cast must not change arithmetic. In the calls that centre the focus area, the argument is `(float) (getWidth() / 2)`. The division is integer division and happens before the cast, so passing `getWidth() / 2` and letting it widen to the float parameter gives the same value. Inside `buildFocusRect`, `x` is already a float, so `x / getWidth()` is still float division. `ratio * screenHeight` promotes the int to float before multiplying, as before. For the `RectF`, the old code cast the sum `areaX + areaSize` after doing the addition in int. Passing the ints straight through widens the same int results. I will not touch the clamping or mirroring order.

The loops are mechanical. `parseIsoSettings` splits the flattened string once and indexes through a copied reference. A for-each over `flattened.split(";")` also splits once and visits the entries in the same order, so the "last matching entry wins" rule still holds. The preview size search uses an explicit `Iterator` over one fetched list. A for-each over `getSupportedPreviewSizes()` also fetches it once. The zeroed `previewSize` taken from `get(0)` earlier stays exactly as it is. I am not changing whether that object is shared with the list being iterated, since that is behaviour and not style. Dropping the `Iterator` import follows.

I considered going further, for example hoisting the repeated `getSupportedPictureSizes()` and `getSupportedVideoSizes()` calls into locals. That would change how often the camera parameters are queried, and it belongs in a separate change. The related cleanups in the other classes, such as the face loop, varargs in `String.format`, the unneeded Gson cast and the autoboxing, are the same kind of change and move together with this one.

The risk is silent behaviour drift, so a test should pin the arithmetic. `buildFocusRect` should produce the same rectangle for a few points, including ones that clamp at the edges and a mirrored front camera. The layout width for 4:3 and 1:1 ratios should match for a fixed screen height. `parseIsoSettings` should yield the same key and values for a sample flattened string with several iso entries. Largest-size selection should pick the same index for a known size list.